Phone country-code entries can't be shown by the UI that displays a text label with an image, such as a dial code next to its flag. Each entry should present its dial code as the label and its region's flag as the image, with no image when a region has no flag.

Right now PhoneCode holds the region code, dial code and name, implements CatalogEntry, and value() gives the dial code as "+" followed by the number. The label-and-image views take LabelInfo objects, so a phone code can't be passed to them without a wrapper. I'll have PhoneCode implement LabelInfo directly. getLabel returns value(), so the text matches what value() already writes. getValue looks up the region code through CountryFlags' shared instance and wraps the drawable id in an IntegerKey.

CountryFlags needs a lookup by code and a lazily created single instance. I'll add those there. Building a new CountryFlags per entry would redo the whole map each time. A region with no flag drawable gets null, not a default image, so callers have to handle null. A test should check that getLabel equals value(), that a known code such as "ZW" yields a key holding its flag drawable, and that an unknown code yields null.